The item lambdas in ListItemContent2 cast their scope argument to an opaque type, `u.c_2`, so readers can't tell that it is the lazy list item scope. The sibling content blocks should name their scope types the same readable way, so the code is easier to follow and maintain.

In ListItemContent2.f, both the case 0 branch and the default branch cast `obj` to `u.c_2`. They then null-check it with the "$this$item" label and use it as the receiver of an `item { }` block. That label, and the way the same value is used across the sibling item blocks, tell me this is the lazy list item scope. So I plan to spell it out as androidx.compose.foundation.lazy.LazyItemScope with a fully qualified name. The file keeps other opaque names like `D.q_2` and `r2.i_2`, and a qualified name avoids touching or adding imports among them.

The change only affects the type of the local variable and the checked cast. Behaviour stays the same as long as LazyItemScope really is the type behind `u.c_2`, which I should confirm. The same rename has to happen in the other item lambdas too: SummaryContent, ListItemContent, ResultsHeaderContent, WeeklySummaryItemBlock, ComposableItemLambda and ComposeBlockLambda. A compile plus the existing list UI checks should be enough to pin this down. A ClassCastException when an item renders would mean the mapping is wrong.